The grouped brand list on CarBean is exposed under the opaque names mContent and use(), so callers such as the car brand screen cannot tell what they get back. I want it renamed to say it returns content grouped by initial, with unchanged behaviour.

Today CarBean exposes mContent, a computed property whose getter calls the private use(). That function groups Content items by initial in a LinkedHashMap, fills in iv and prefix, marks the first item of each group with worldShow, and flattens the groups into listWord. The names say nothing about what happens, and the "m" prefix reads like a stored field even though the list is regrouped on every read and mutates the shared Content objects. This is a naming-only change: mContent becomes groupedContent, use() becomes groupByInitial(), and listWord becomes grouped. The grouping logic, the first-seen ordering and the side effects stay the same. I am not caching the result or making it pure here, because that would change behaviour.

CarBrandActivity reads it.mContent in observeData and has to switch to groupedContent. Other callers of mContent probably exist elsewhere and still need a search. Because CarBean is a data class, a serializer might map by property name, so I need to check that mContent was never a serialized field. A test should confirm that initials A, B, A still produce A, A, B with worldShow true, false, true.